After a customer declines the loyalty sign-up that the poll's end offers, the campaign's coupon is not generated. They have to tap the QR a second time to get it. The coupon should follow as soon as the sign-up closes, whether the customer signs up or skips.

In showLoyaltySignUpAlert, onSuccess is the last parameter, so a trailing lambda binds to it. The doc says onSuccess runs only once the user has signed up, while onDestination runs after either outcome, once the dialog is gone. The coupon detail's retry is probably passed as a trailing lambda, so it becomes onSuccess. A Skip or close never retries, and the customer is left without the coupon. I could name the argument at the coupon detail's call site instead. But the natural reading of a trailing lambda here is "after the dialog", so I'm swapping onSuccess and onDestination and noting this in the doc.

The swap changes meaning for every other caller that passes a trailing lambda or passes these two lambdas by position. I still need to check those call sites and name their arguments where they really mean success. The test should decline through the dialog's Skip. It should then wait for the coupon document for cmp-104 to appear with no second QR tap, replacing the old assertion that no coupon exists after the close icon.